Button labels passed to `applyTextStyle` with the type string "TEXT_TYPE_BUTTON_TEXT" are not styled. Only the odd spelling "TEXT_TYPE_BUTTON_TEXt", with a lowercase last letter, is recognised. Any other value returns early and leaves the view untouched, so callers using the natural spelling get unstyled buttons.

Both spellings should produce the same button styling, and existing callers must keep working.

The shared model classes, some of their fields, and the debug logging call have also been renamed across the library. This styling helper needs to build against those new names again.

Today `applyTextStyle` switches on `optionTextType` and styles only four type strings. The button case matches "TEXT_TYPE_BUTTON_TEXt" exactly, lowercase final letter included. The comment above the switch even warns about this. Any other string, including the correctly capitalised "TEXT_TYPE_BUTTON_TEXT", falls through to an early return, so the text view keeps whatever colour and text it had. The cause is that single misspelled case label, which callers have to reproduce byte for byte.

I want both spellings to reach the same branch. The cheapest fix is a second case label, "TEXT_TYPE_BUTTON_TEXT", stacked directly above the existing one so it falls through into the same body. That body clones the button styles from `ColorUtils` so the per-call edits do not touch the shared defaults.

I considered normalising the input instead, by upper-casing it or comparing case-insensitively. That would change matching for the other three types too, and it hides the quirk rather than documenting it. I also considered dropping the old spelling. Anything still passing "TEXT_TYPE_BUTTON_TEXt" would then silently lose its styling, which is the same bug moved somewhere else. So I keep the old label, add the new one, and reword the comment: the button case also accepts the older spelling. The "only these four types" promise stays true, because it is still four types, with one of them having two spellings. Unknown strings still return early without touching the view.

The rest of the work here is following renames made across the library. `StepLayout` and `StepStyles` are now `Layout` and `Styles`. The local in `applyTextStyle` becomes a `Styles`, and the call to `StepViewFactory.applyTextStyles` passes `new Layout()`. Three field renames also need following:
- The fallback path reads `stepStyles.textDecoration` instead of `decorations` when calling `decorateText`.
- `addQuestionContent` checks `question.layout.layoutType` against "VIDEO" instead of `type`.
- The finish-button drawable takes its corner radius from `ColorUtils.buttonStyles.borderRadius` rather than `cornerRadius`.

The catch blocks that called `DebugHelper.a(e)` switch to `DebugHelper.logException(e)`, which the API client already uses. None of this changes behaviour. It only has to line up with the renamed classes, fields and helpers.

A few things are worth confirming across the project. The type string is probably produced by constants elsewhere, and I should check which spelling those constants use. That decides whether the old label can ever be retired. I also need to confirm that `textDecoration`, `layoutType` and `borderRadius` carry the same meaning and types as the fields they replace. In particular, `borderRadius` must still offer `intValue()`, and `layoutType` must be non-null wherever `layout` is, since `equals` is called on it directly. The early-return behaviour for unrecognised types is untouched.

Tests should pin down the following:
- Styling a `TextView` with "TEXT_TYPE_BUTTON_TEXT" and with "TEXT_TYPE_BUTTON_TEXt" gives identical colour and text.
- An unrecognised type string leaves the view's existing text and colour alone.
- Styling one button does not mutate `ColorUtils.buttonStyles`.
- A question whose layout type is "VIDEO" goes through the video-container path.
- The finish button's drawable is built with the radius taken from `borderRadius`.